The wheel date picker in app/imageflow speaks a different vocabulary from the age-registration ViewModel: it emits day, month, year and whole-date events under its own names, and it reads the current date and its day, month and year as plain fields. Today nothing in this module accepts those events or exposes those fields, so the picker can't drive or show the user's age. Both sides should work with the same events and state.

Right now SetDayEvent, SetMonthEvent, SetYearEvent and SetDobEvent are final classes extending AppUtils, and AgeUiState exposes dateOfBirth, day, month and year as ordinary Kotlin properties, which callers on the JVM see through getters. The picker reads direct fields and uses a dateString name, and it raises its own event types. I could write a translation layer that maps each picker event onto a ViewModel event. Instead I'm making the four event classes open and adding picker-named subclasses that carry the same payload. That way anything already matching on SetDayEvent and the others, probably in the ViewModel's handler, accepts the picker's events without a new branch, as long as it matches by type rather than exact class. That still needs a look. For state, I'm putting @JvmField on day, month and year, and adding a dateString field copied from dateOfBirth.

There are a few edge cases. The picker's month starts at 1, which needs to match whatever the ViewModel assumes for month, so I'm documenting it. Also, dateString is a body property, so it sits outside equals and the generated copy. It still gets recomputed from dateOfBirth on every construction, including the copy(dob) helper. Tests should check three things: each picker event is handled as its base event, MonthChanged(1) gives January, and dateString equals dateOfBirth after copy(dob).